The anonymous request listeners in the payment-type screen name their callback parameters in misleading ways. The response object is called `string` even though it is typed as Object, and the boolean flag passed to every callback is called `endCode`, which says nothing about what it is. Other screens give the same flag different names (`paused`, `isLoadMore`, `isString`, `isRefresh`), so readers cannot tell what it means. Parameter names should describe the data and what the flag indicates, the same way in every screen, with no change in behaviour.

This screen has two calls that take an `OnHttpRequestListener`: `getPayInfo` and `checkPay`. Each anonymous listener overrides `onNext`, `onError`, `onCompleted` and `onStart`. In both, `onNext` receives `Object string` and passes it to `UtilsHttp.dealHttpData`, and all four callbacks name the trailing boolean `endCode`. No body in this file reads that boolean. The dialog handling, the "0000" check and the message display do not depend on it. So the name is purely descriptive, and right now it describes nothing useful. `string` also suggests a String type, which the Object signature does not promise.

The fix is to rename without touching logic. I'll call the response `data` and the boolean `isCache` in both listeners. The other listener implementations I'm updating in the same sweep settle on `isCache` for the flag, so that is probably the meaning the listener contract intends. I should still check the interface declaration to make sure the name is accurate and not a guess. I'm not changing the interface itself or adding a wrapper or adapter: the problem is readability at the call sites, and a rename there is the smallest change that fixes it. `requestCode` is already clear, so it stays. Because this is a rename, the only place the old name is used must change too: the `dealHttpData(string)` call in each `onNext` becomes `dealHttpData(data)`.

There is little room for edge cases. The renamed boolean is never referenced, so no logic can shift. Other screens with their own odd names (`paused`, `isLoadMore`, `isString`, `isRefresh`) get the same treatment, and any remaining implementations probably need a look too. A test only needs to pin down unchanged behaviour: the project compiles, and a successful `getPayInfo` reply still parses, while an error or completion still dismisses `AppProgressDialog`.